On the registration screen, the code-sending button and the countdown keep a separate "counting" state that can drift from what the countdown is really doing. When that happens, editing the phone number can re-enable the button while a countdown is still running, or keep it disabled after one ends. Whether the button is enabled should always match whether a countdown is actually in progress.

Right now RegisterActivity keeps a boolean `counting`. It is set true when the send-code tap disables `sendCodeButton` and posts message 0 to `messageHandler`. It is set false when the handler sees `countdown == 0`, re-enables the button, resets `countdown` to 60 and shows "重新获取". The phone field's `onTextChanged` enables the button only at exactly 11 trimmed characters and only when `!counting`. The flag copies state the handler already has. While the countdown runs, a message 0 is either pending or about to be re-posted. Any path that stops the ticks without passing through the zero branch leaves `counting` stuck at true, and the button stays disabled.

I'll drop the field and ask `messageHandler.hasMessages(0)` instead, so the handler's queue is the only source of truth. One edge case needs a look. While the tick for message 0 is being handled, it is no longer in the queue. So `hasMessages(0)` is false until the next tick is posted. Text changes arrive on the main thread, the same thread the handler runs on, so they can't land in that gap. I still need to confirm the tick re-posts with a delay. A test should check the button stays disabled mid-countdown while the input is edited, and becomes enabled once the countdown reaches zero.